On the trains-between-stations screen, running a second search without leaving the screen (for example, switching the destination to BPL) passes on text that still lists the trains from the first search. When the user then opens the online view, it shows or shares trains that do not belong to the current route. Each search should carry only its own trains.

The search routine in Off_TrainbetweenTwoStation empties objtrains at the start of each search but never resets the datashare string. That string is probably built by appending one entry per train, so a second search adds its trains after the first search's trains. The onlinebtn handler then passes the combined text as the "datashare" extra. The smallest fix is to set datashare to an empty string beside objtrains.clear(), so the list and the text are reset together. I could instead rebuild the text from objtrains when the button is pressed, but that means changing how it is formatted. Resetting the field is enough, and it matches the parallel reset in Off_LiveStation.

For the test, I extend the existing online test rather than writing a new one. After the route screen has been checked, I go back to the search screen, pick BPL as the destination, and press onlinebtn again. I then read the "datashare" extra from the next started intent. The text should contain "Train: 12002 (" and "Train: 12622 (", and it should mention neither 12302 nor 12004. I match on the "Train: … (" prefix so that numbers appearing elsewhere in the text cannot produce a false pass.